The KeyStoresExample program reads the PKCS#12 file given on the command line through the raw java.security KeyStore API. It loads the store, walks the aliases to find the first key entry, and then pulls out the chain and casts the key by hand. That is a lot of boilerplate for an example whose purpose is to show how to populate a personal store, and it repeats logic the project's commons cert library probably already provides. The example should load the key and certificate chain through the library's existing PKCS#12 support. It should stay short, read as idiomatic use of our own API, and keep the same behaviour.

Right now the example calls KeyStore.getInstance("PKCS12"), opens args[1] with a FileInputStream and loads it with the password. It then loops over Collections.list(pkcs12.aliases()) and keeps the first alias for which isKeyEntry is true. From that alias it takes getCertificateChain, and later getKey cast to PrivateKey, which it passes to storeDecoratorAndKey. If there is no key entry, entry stays null and getCertificateChain(null) fails in an unclear way. None of this is what the example is meant to teach, and it needs five JDK imports that exist only for this step.

The commons cert package has PKCS12FileHandler, and its load(File, password) returns a PrivateKeyAndCertificates with getPrivateKey() and getCertificates(). I will build the handler with null, because its constructor argument, probably a context or UI parent, is not needed here. I still need to check that load picks the first key entry the same way the loop does, or at least in an equivalent way, and that it throws clearly when there is none. I also need to confirm that getCertificates() returns the chain leaf first, because the code still takes chain[0] as the X509Certificate for the subject name, the SHA-1 alias and the decorator. A hand-rolled helper or a shared static method inside the example would only move the boilerplate around, so reusing the library class is the better choice.

Everything after the load stays as it is, except that the key passed to storeDecoratorAndKey now comes from identity.getPrivateKey(). The same password goes to storeDecoratorAndKey, with the same alias and the same CertificatePropertyDecorator. The FileInputStream, InputStream, KeyStore, PrivateKey and Collections imports go away, and PKCS12FileHandler and PrivateKeyAndCertificates get imported. To check the result, I will run the example against a PKCS#12 file with a single key and confirm that the personal store gets an entry under the certificate's SHA-1 with the same subject name as before.